The generated message classes in the SDK's nano protobuf package, such as the fetch-action-content request, response and per-action content messages, extend and call into a bundled copy of the nano runtime under com.syravel.sdk.core.thirdparty.google.protobuf.nano. We want these messages to build against the standard com.google.protobuf.nano runtime instead, the same runtime the other message files in the package are moving to. Mixing two copies of the runtime means messages from different files cannot share base classes or coded streams, and it leaves a private fork we would have to keep maintaining. Wire format and behaviour must not change.

Right now every message in FIZZPFetchActionContent uses the bundled runtime through fully qualified references. FIZZFetchActionContentResponseP, FIZZFetchActionContentRequestP and FIZZActionContentP all extend com.syravel.sdk.core.thirdparty.google.protobuf.nano.MessageNano. The lazy emptyArray accessors synchronize on that package's InternalNano.LAZY_INIT_LOCK. writeTo takes its CodedOutputByteBufferNano, mergeFrom takes its CodedInputByteBufferNano, and the size code calls static helpers like computeMessageSize, computeBoolSize, computeInt32Size, computeStringSize and computeStringSizeNoTag. Parsing also leans on WireFormatNano.parseUnknownField, getRepeatedFieldArrayLength and EMPTY_STRING_ARRAY, and the byte-array parseFrom methods declare InvalidProtocolBufferNanoException.

The problem is that this is a second copy of the runtime. Other files in the package, such as FIZZPDeleteRoom, FIZZPAction and the new FIZZPJoinTransientRooms, are being pointed at com.google.protobuf.nano. If this file stays behind, a FIZZActionContentP is a different MessageNano type from those messages. The response also nests FIZZPWarning.FIZZWarningP elements and passes them to computeMessageSize. Once FIZZPWarning moves, that helper and the elements would come from different runtimes and would no longer compile together. So every file in the package has to move at the same time.

I'm doing it by swapping the package prefix on each fully qualified reference and keeping the references fully qualified. I'm not adding imports here. FIZZPAction does import MessageNano, but this file's style is fully qualified names throughout, and keeping it that way keeps the change mechanical and easy to check. Adding an import would touch more lines with no gain. I also won't keep a shim or alias package pointing at the old one. The aim is to stop depending on the bundled copy, and a bridge would keep it alive.

Nothing about the wire format should change, assuming the standard runtime matches the bundled one's API, which it probably does because the class and method names are the same. That needs a check: every member used here must exist in the standard artifact, including EMPTY_STRING_ARRAY, the signatures of getRepeatedFieldArrayLength and parseUnknownField, and the protected cachedSize and computeSerializedSize that the subclasses override. The default-omission rules stay as they are, as does the one-byte tag-18 counting in the request's size method and the append-on-merge behaviour for the repeated warning, actions and actionIds fields.

Beyond this file, the build has to declare the standard nano runtime as a dependency. The remaining message files, and any hand-written SDK code that mentions the thirdparty package directly, need the same treatment. After that, the bundled copy can probably be deleted. Any ProGuard or shading rules that name the old package should be looked at too.

Tests should pin byte-for-byte round trips for all three messages. A request with a token and several action ids should serialize the same and report a getSerializedSize equal to the written length. A response with warnings, status, errorCode, errorMsg and nested actions should parse back to equal fields. Parsing truncated bytes through parseFrom should still throw InvalidProtocolBufferNanoException, now the com.google type. And merging the same request bytes twice should still duplicate the ids, so the repeated-field handling is shown to be unchanged.